Widget error handling calls the framework logger inconsistently. Some widgets, such as the attach-image and alphanumeric widgets, use one logger method, while others, such as the multi-video, image-marker and registration-number widgets, use another. The arguments are the same in every case: message, location tag, details and level. Because of this, widget failures in constructors, populate, persist, validate and click handlers do not all reach the logger the same way. They should all be recorded through a single logger entry point, so that errors are collected and reviewed uniformly across widgets.

In this widget's constructor, four catch blocks report failures. Two cover the preference reads that are wrapped with the "WidgetAttachImageControl : WidgetAttachImageControl, Constructor" tag, one covers the nav_drawer_selected_item read into itemIndex, and one covers building the unmarked and marked folder paths. All four call EvidensFramework.logger.logErrorDetails. Elsewhere, other widgets call logger.log with the same four-argument shape. The result is that widget errors are split across two logger methods. The change moves every call site to logEvent.

I am keeping each call site's arguments exactly as they are. The formatted lastError or e.getMessage() stays the message, the tag strings stay the same, details stay null or the message, and the level stays "Error" or "error". That way the only thing that changes is which logger method receives the event. I am not going to normalise the level casing or rename the misleading tags as part of this work. Those would change what shows up in the logs and should be a separate decision. I am also not adding a wrapper inside FieldWidget. A direct rename keeps each widget's behaviour obvious, and the calls are already identical in shape.

The same substitution has to happen in every widget that logs through either old method, including the ones not in front of me. A project-wide search for logErrorDetails and logger.log( will find any stragglers. Before switching, I still need to confirm that logEvent accepts these four arguments and handles a null details value. It is worth a test that forces the preference read to throw, for example when the stored value has the wrong type for the Integer cast, and asserts that logEvent is called with the constructor tag and the "error" level.